The connection notification on older Android versions is built with a notification builder class that lives inside our own code. Its field names are unclear and it duplicates what the AndroidX support library already provides. We want that branch to use the standard AndroidX compat notification builder instead, so the code is easier to read and keep up to date. The notification should look and behave exactly as it does now: same title and text, timestamp, icon, colour, scaled large icon, vibration, silent sound, defaults and tap action.

In the else branch of NotificationHelper, which probably serves older API levels, the code creates a compat.NotificationBuilder with the context and a null channel. It sets the title to the app name and the text to connectedIp. Everything else is written straight into fields: notification.when, notification.icon, color, largeIcon, notification.vibrate, notification.sound, audioStreamType set to -1, audioAttributes, notification.defaults set to 8, and contentIntent. Below O_MR1 the launcher bitmap is scaled down to the compat large-icon dimension limits, and those limits are read through builder.context.getResources(). The trouble is not the behaviour. It is that this builder is a local class with terse field names that mirror a library we can depend on directly.

I'll switch to androidx.core.app.NotificationCompat.Builder and keep the field-level assignments, pointing them at the builder's own fields: mNotification, mColor, mLargeIcon, mContext and mContentIntent. The cleaner-looking option is the public setters, such as setWhen, setSmallIcon, setColor, setLargeIcon, setVibrate, setSound, setDefaults and setContentIntent. Some of those setters also adjust related fields on their own, though. I would have to check each one against the current raw values, especially the stream type, the audio attributes and the literal 8 for defaults. A one-to-one field swap keeps the resulting Notification as it is today. The cost is that these m-prefixed fields are meant for library use only, so lint may flag them, and a later androidx upgrade could change their types. I should check that mLargeIcon is still a Bitmap in the version we build against.

Passing null as the channel id still works, because this branch does not rely on channels. The O_MR1 scaling logic stays as it is apart from reading resources through mContext. Other edits around the project replace similarly unclear names with their real library APIs, such as the SwitchButton listener and AdRequest, so this fits the same cleanup. I still need to confirm that androidx.core is on the dependency list. I also need to check whether any other callers use compat.NotificationBuilder before that class can go.

A test on an emulator below O should post the notification and check the title, the text equal to connectedIp, the colour #FEDA26, the vibration pattern, no sound, and that tapping it fires the pending intent. Below O_MR1 it should also check that the large icon falls within the max width and height dimensions.